The field in DownloadCancelListener that holds the loading thread is called archiveSupplier, but it holds the worker Thread, not anything that supplies an archive. ArchiveLoadTask uses the same misleading name. Readers trying to follow the cancel-and-interrupt flow get misled. Both classes should name the field for what it actually holds.

DownloadCancelListener holds an AtomicValue in a field named archiveSupplier. onCancel finishes the host activity, casts that value to Thread and interrupts it. ArchiveLoadTask keeps the same AtomicValue under the same name and checks isInterrupted on it to skip page selection. The class comment also says "archiveSupplier". So the name points readers toward an archive source when the object is really the loading thread. I'll rename the field to workerThread in the listener, its constructor assignment, onCancel and the Javadoc. In ArchiveLoadTask I'll make the same rename so the two sides line up, and also rename archiveName to archiveId there.

This is only a rename. Behaviour stays the same: the cast, interrupt, dismiss-before-check ordering and the strip-count write are untouched. I'm keeping the raw AtomicValue type and the cast rather than adding a generic parameter. A change of type would reach other files that aren't part of a rename. It's still worth checking where these two classes are built, probably in ComicActivity, for any other use of the old names. A test would only need to confirm that cancelling still interrupts the thread the task checks.